RxJava's PublishSubject is imported under the alias EventSubject in this view model and in several other view models and playlist data sources. The alias hides the real type from readers and searches. Every place should use the plain PublishSubject name, with no change in behaviour.

Right now PublishAudioViewModel imports io.reactivex.subjects.PublishSubject as EventSubject and declares eventSubject as EventSubject<PublishAction>, built with EventSubject.create(). The alias only renames the type. It adds no wrapper or behaviour. Its only effect is that a search for PublishSubject misses this field, and a new reader may think EventSubject is some custom class. The same alias appears in the settings, DalvaRix and playback view models, in the curation and chapter data sources, and in the PlayList object. I'll drop it in all of them together so the convention is gone everywhere, not just in half the code.

The fix here is to import PublishSubject by its own name and use that name in the field's type and in the create() call. The field name eventSubject and its type stay the same, so subscribers need no changes. I'm keeping the other aliases in these files, such as EventTracker as ActionLogger or BehaviorSubject as StateSubject, to keep this change narrow. No test is needed because nothing observable changes. A successful compile is the check.